The weekly newspaper screen no longer compiles. Both its base screen and its view contract now supply a dialog builder, and some sleep segment lengths arrive as fractional minutes rather than whole ones. It should build again and show the same dialogs and end times as before.

Kotlin refuses a class that inherits two default implementations of getDialog(context, title, message), one from BaseActivity and one from WeeklyNewspaperContract.View, unless the class overrides it. I keep the base screen's behaviour by delegating explicitly through super<BaseActivity>. That is better than copying either body, so the existing dialog look stays the same. I still need to check whether the contract's version differs in any way a caller relies on.

Some callers now hand getEndTime a Float minute count. Converting at every call site would scatter the conversion, so I add a Float overload that uses toInt() and funnels into the existing Int version, which keeps its Int product logic. toInt() truncates toward zero, so 7.9 minutes becomes 7. A test should pin that truncation, plus an exact whole-minute value matching the Int path. The chart data class likewise gets an Int-minute constructor so older callers keep compiling.